The localized enums import Localizable and LocalizedText from a different package in almost every file, for example basis.message, basis.i18n, basis.text or basis.model.label. These paths no longer line up with the consolidated basis library. ParameterSection and its sibling enums should use the library's single canonical Localizable and localized-text types so they compile against it consistently.

ParameterSection gets Localizable from com.misalia.basis.message and LocalizedText from com.misalia.basis.model.label. Its constructor wraps the semicolon-separated "ja;…;en;…" string in a LocalizedText held in the label field. The other enums point at a mix of packages for the same two types, so the shared library layout has drifted away from what the callers expect. I'm aligning everything on com.misalia.basis.core.Localizable and com.misalia.basis.label.BaseLocalizedText. The field type and the constructor call change to BaseLocalizedText, and the string format stays as it is.

This is a rename at the call sites, not new behaviour. I assume BaseLocalizedText parses the same alternating language/text format and exposes getText(Locale) the way the existing overrides use it. That still needs a check. Other enums in the sweep need the same edit, and a few of them also move their exception imports. A simple test should pin down that BACKGROUND still returns "4.Background" for English and "4.バックグラウンド" for Japanese.